The view model that loads recent categories, recent links and new posts is written against unclear short names such as `.j(a8.a_2.a())`, `.e(m7.a_2.a())`, `.a(...)` and `fragmentLiveData.i(fragment)`. Nobody can tell which thread the work runs on, what observes the result, or how a fragment gets pushed. The same problem runs through the API layer and the adapters. I want this code to use the real RxJava 3, Retrofit and LiveData APIs by their normal names, so it is readable and maintainable. Behaviour should stay the same: network work off the main thread, results delivered on it.

Right now `LinksViewModel` builds each request from `ApiClient.api`, then chains `.j(a8.a_2.a())`, `.e(m7.a_2.a())` and `.a(LoaderHelper.forRXLiveDataWithLoader(...))`. The inline comment in `AddGroupLink` reads "Fetch the invite page off the main thread, handle the result on it", and that tells me what the pair means. `.j` with `a8.a_2.a()` is subscribeOn with the IO scheduler. `.e` with `m7.a_2.a()` is observeOn with the Android main thread. `.a` is subscribe. `navigateTo` calls `fragmentLiveData.i(fragment)`. I read that as a main-thread value set, since the caller is on the UI, so the plain `value =` assignment keeps the same meaning. `postValue` would add an asynchronous hop that isn't there now.

I am not wrapping this in a helper or a Kotlin extension like `applySchedulers()`, even though the same three-step chain repeats in `recentGroups`, `recentLinks` and `createPost`. The goal is readable standard names. A one-for-one rename keeps the change mechanical and easy to review. I only need imports for `Schedulers` and `AndroidSchedulers`. This file only works if the neighbouring pieces move too. `ApiService` has to return `Observable<Response<...>>` under `@GET`/`@POST`. `ApiClient` has to register `RxJava3CallAdapterFactory` and `GsonConverterFactory`. `MainAdapter` and `AddGroupLink` need the same scheduler rename. `LoaderHelper.forRXLiveDataWithLoader` must hand back a real `Observer` of the Retrofit `Response` type, and that still needs a look. Its subscribe overload has to resolve against `Observable`.

Tests should fix the threading. Each API call should subscribe on IO and deliver on main, which I can check with RxAndroidPlugins and RxJavaPlugins overrides. They should also confirm that each method returns a fresh LiveData that receives the loader's Resource states. Finally, `navigateTo` should update `fragmentLiveData` synchronously.